In the user-admin screen, picking a user from the list does not open that user in the editor. The phone lookup also still runs through the old hospital task. Both actions should act on the same user-admin state that the form, save and reset paths use. Otherwise selection and lookup drift out of step with editing.

Today, action 0 in `PhoneLookupAction` launches `HospitalCoroutine(viewModel, phone, null, 26)` on the view model's scope. Action 1 writes the chosen `User` into `selectedUser` and then calls `setError(null)`. `MaterialViewModel` now carries user-admin state instead of material and file state, and it has no `selectedUser` field. The reset and new-reporter actions write the user being edited into `editingUser`, and `onSaveUser` clears `editingUser` after a successful save. So selection has to write that same field, or the editor never sees the picked user. I keep the `setError(null)` call, because it now clears `errorMessage`, which is what the comment promises.

For the lookup, `reload()` already dispatches through `CallFunctionContinuation(this, 25)`. I route the phone lookup through the same class with tag 26, passing the view model and the phone. This drops the null argument the old coroutine took. I still need to check that case 26 in that class reads the phone argument and does the lookup. A test should pin down two things. Selecting a user sets `editingUser` and leaves `errorMessage` null. A lookup with a phone launches exactly one job.